The metric sender still builds and handles its Controller requests through the generic ControllerRequest2 type. Meanwhile the request factory contract is being extended with metric-specific operations for creating a metric query request and a handler for its response. The sender should use the metric query request type that those factory methods return, so that it stays consistent with the factory contract and keeps compiling against it.

Today ControllerMetricSender overrides createRequest and handleResponse with ControllerRequest2 as the return and parameter type. It calls services.getRequestFactory().newRequest(controllerPort, controllerHost, configChannel.getMachineID(), debugLog) and newHandler(response, adapterLog), then checks handler.hasConfigChanges(). The RequestFactory interface is gaining newRequest and newHandler that return MetricQueryRequest, with DelegatingKernelFactory forwarding to its delegate or returning null. So the sender's locals, its overridden signatures and its import have to move from ControllerRequest2 to MetricQueryRequest. Casting the factory result back to ControllerRequest2 would only hide the type the factory now declares.

Because these are overrides, AbstractMetricSender's createRequest and handleResponse declarations probably need the same type. I still need to look at that class, and at any other subclasses, before changing it. MetricQueryRequest also has to expose hasConfigChanges and whatever else the body of handleResponse calls. The delegating factory returns null when it has no delegate, and the sender dereferences handler right away, so null is an edge case worth checking. A test should pin down that handleResponse returns a MetricQueryRequest from newHandler and follows the config-change branch when hasConfigChanges is true.